The journeys-search autocompletion card's view holder no longer fits the code around it. The direction of the focused search field, the distance helpers, the journey configuration accessor and the line-badge layout and its parameters have all been renamed or moved. The holder still uses the old names, so the module does not build. I want the holder brought in line with these APIs so that each result and history card renders as before: name, address, distance, mode and line badges, menu, region warning and spoken description. Screen-reader users in particular depend on the description.

At the moment `bind` takes a `JourneyDirection?` and uses it to choose between the "choose as departure" and "choose as arrival" accessibility strings. It works out the distance with `DragCallback.distanceBetween` and formats it with `AppUtils.formatDistance`. Fonts, mode icons, `modesResources` and `osmRegion` are read from `journeyConfig`. Each line badge is inflated from `landador_journey_view_line` and configured with `lineColor`, `dpSize` and `dpIconRadius`. All of these have been replaced: field focus is now `JourneysFieldFocus`, distance calculation lives in `JourneyUtils`, formatting is a `formatDistance` extension, and the holder's configuration is reached as `journeyModel`. That mismatch is the whole reason the file breaks. The card's behaviour is not the problem.

My plan is a straight rename pass that keeps the logic as it is. The distance is still the empty string when either `coords` or `location` is null, and a blank distance still hides `binding.distance` and drops the distance phrase from the description. A null direction still produces no "choose as" phrase. Anything that is not the departure value still maps to the arrival string, and the `===` comparison on an enum constant is fine. I considered rebuilding the description strings, but that would change what screen readers say, so I am leaving them alone.

`item.modeLines` no longer comes back typed as a list of `ModeLinesModel`. The loop needs `physicalMode`, `commercialMode` and `lines`, so I cast it under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked: if any element is something else, the failure shows up as a ClassCastException when that element is read, not at the cast itself. Before relying on this I still need to check what the model actually stores there. Fonts are a related concern. `withFont` takes a `JourneyConfiguration` first, and I pass it `journeyModel`, so that property is probably a `JourneyConfiguration` or a subtype. I want to confirm that in the base holder.

For the line badges, the inflated layout becomes `landador_nearby_view_line`. The existing guard stays in place: it throws with the resource name if `image_view_view_line` is missing, so a layout that does not match fails loudly. Inflation still passes `itemView` as the parent with `attachToRoot` false. That gives the view the parent's layout params, and the later `MarginLayoutParams` cast depends on it. The helper's arguments are renamed to `backgroundColor`, `lineIconSize` and `lineTextSize`. The values stay at 16F and 11F. The old name `dpIconRadius` and the new name `lineTextSize` do not obviously describe the same thing, so I need to check that 11F still looks right as a text size.

Mode icons keep their fallback rule. The configured icon is used only when `modesResources` is non-empty and `getModeIcon` returns a value; in every other case the `d5_2.h0` icon is shown. The region warning still appears only when `osmRegion.id` is non-empty and differs from the item's region id. Elsewhere, the binding type the holder imports is now the `AlertSettings` class under `app.alert`, and the sibling holders need their imports switched to that package.

Tests should cover four things. First, the content description: it needs the departure phrase, the arrival phrase, or no phrase for a null focus, and the distance phrase only when both coordinates and location are present. Second, `binding.distance` is hidden when there is no location. Third, a mode row falls back to the physical-mode icon when `modesResources` is empty. Fourth, the region warning appears only for a configured region that differs from the item's. A render of a line badge should also confirm that the new layout inflates and that the margin cast holds.